The village weather scene no longer builds against the current APIs. The main location info now exposes its time zone as a property. Camera motion is now switched off through the view's camera, not through the content layer's controller. The scene needs to follow both changes so it compiles again. It should still start at the fixed local morning time and keep the pan still.

In VillageScene's setup, the start time is made as 2017-04-10 06:40 with TimeUtils.makeTime. The zone offset is then taken away in milliseconds: the time zone in hours times 3600000. The zone is read with the getter getTimeZone() on model.requireMainInfo(). The Moment class now reads a timeZone field, and the sibling WeatherScene code is moving between getter and property forms. So I read the zone as the timeZone property instead. The arithmetic stays the same, so the scene still starts at 06:40 in the location's zone.

Camera motion is turned off by walking content.getLayer().controller.getMotion() on landscapeView.getView(). That chain now goes through getCamera() on the view, and calling setEnabled(false) there does the same job: the summer or default transform stays fixed. Whether the camera handle really covers the old motion controller still needs a look. A check should confirm two things: the scene's clock reads 06:40 local once setup ends, and the view's transform does not drift.